The name-confirmed callback on our screens takes a parameter called `str`, which says nothing about what it holds. A reader has to trace callers to learn it is the user's chosen output file name. Give it a descriptive name across the base activity and every screen that overrides it.

In SingleProcessActivity, onNameConfirmed(str) builds outputPath by formatting the output dir string, the trimmed `str`, and the extension with "%s%s.%s". So `str` is the bare file name the user typed, with no folder and no extension. The abstract declaration in ViewBindingActivity and the overrides in VideoLoopActivity, GIFToVideoConvertActivity and VideoRotateActivity use the same vague name. I want `fileName` everywhere so the signature documents itself.

This is a rename only. The trimming, the concatenation without a separator and the rest of the path building stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I rename the abstract declaration and all the overrides together. I still need to search for any call that passes the argument by name, `str =`, and update it. No behavior changes, so a test only has to show that "/out/" plus " clip " plus "mp4" still yields "/out/clip.mp4".